The in-app web screen loads whatever URL it is given as-is. When that URL is a server-relative path, or needs to point at the configured server, the page doesn't load correctly. Pages should resolve against the configured server the same way images already do.

Right now initData sets the title bar from mTitle and hands mUrl straight to binding.webview.loadUrl. Both values come from the show() extras, and either can be null if the key was missing. Image loading already goes through the configured server, so a relative page path given to this screen probably fails while the same kind of path works for images. The fix is to pass the URL through NetworkConfig.getInstance().toServer before loading it, so pages and images share one place that knows the server base. I don't want to build a base-URL prefix inline here, because it would drift from the image path. A matching comment line explains why.

Edge cases: a null mUrl now goes into toServer, so I still need to check how toServer handles null. An absolute URL should probably pass through unchanged, and I should check that too. toServer may need to exist or be made public in NetworkConfig. Tests should cover a relative path, an absolute URL and a null value.